The Robolectric job tests each carry their own private copies of two small view helpers: one that walks a view tree collecting views of a given type, and one that lists the non-empty texts a view shows. CommunityJobsTest and PeopleJobsTest both do this, so the copies can drift apart and every new test has to paste them again. The text helper also counts a TextView as shown even when a parent of it is hidden. I want these helpers shared by all the job tests, and the text helper should report only texts a user could actually see.

Right now CommunityJobsTest has a private find(View, Class, List) that recursively adds the view, and every descendant that is an instance of the type, to a list in view order. It also has a private texts(View) that uses find to gather TextViews and keeps the text of each one whose own getVisibility() is View.VISIBLE and whose text is non-empty. PeopleJobsTest calls find and texts in the same way, so it probably has matching private copies. The shared test runner, AppRun, already has waitFor, openTab and a texts(Activity) helper, so it is the obvious home for both.

The need is mostly about duplication, but there is also a real weakness in the visibility check. getVisibility() only looks at the TextView itself. A label inside a GONE or INVISIBLE container still reports VISIBLE, so the old texts could claim that a hidden row or panel "contains" a string. Assertions like the PeopleJobsTest check that "Fay" has left the recommended grid, or that a feed row shows "Ann", would be weaker than they look. Switching to isShown() walks the ancestor chain, so a text only counts if it and all its parents are visible. That matches what the tests mean by "the screen shows it".

I am not naming the shared helper texts(View). AppRun already has texts(Activity), and a second texts with a different visibility rule would be easy to confuse with it. A name that says "shown texts, not hints" makes the contract clear at each call site. find keeps its name and signature because it is a plain tree walk with no opinion about visibility, and callers like pagerCount and clickText use it for ViewPager, LRecyclerView and TextView searches.

Edge cases I am weighing: isShown() also needs the view to sit in a hierarchy that reaches a window. A view that has been detached, such as a recycled RecyclerView child that is no longer attached, would now yield nothing where before it might have yielded stale text. That is probably the more honest answer, but any test that reads a row it fetched before a rebind should get a look. Rows returned by findViewByPosition(0) and getChildAt(i) are attached at the time they are read, so those calls should behave as before. The order of results stays view order because shownTexts still builds on find.

In CommunityJobsTest, I delete the private find and texts, point every call (the feed checks, firstRow, row, comment, pagerCount, clickText, the likers list) at the AppRun versions, and leave the helpers that are truly local, such as firstRow, row, text, open and clickText, where they are. PeopleJobsTest gets the same treatment at its dope-page, follow-grid and home-page checks. Any other job test that grew its own copy should be switched over as well.

For verification, the existing suites are the main guard. They should pass unchanged in meaning, including the waits that poll for a text to appear or disappear. A focused check worth keeping in mind is a TextView with non-empty text inside a GONE parent. shownTexts must leave it out, while find still returns it. Another is that hints never appear, since only getText() is read and empty texts are skipped.